When someone who is not in the member registry tries to register, the server answers 404 with an explanatory message, and the app shows nothing. The user gets no feedback about why registration failed. The app should show the server's own message for this case and leave the form usable, with the loading indicator gone.

The "Üye" / "Üye Yakını" choice on the same screen also needs tests. "Üye" should stay selected when tapped again and should hide the relative's T.C. row. "Üye Yakını" should show that row. The user should be able to switch between the two freely.

In `RegisterPresenter`, the branch for `ResultCode.USER_NOTFOUND` has an empty body, `if (view != null) {}`, and then returns, so the 404 is silently swallowed. On the test side, the only helper that fills and submits the whole form is `register(tc)`. It builds the activity, fills the T.C. field, birth date and checkboxes, submits, and then waits for `peekNextStartedActivity()` to be non-null. That suits the success path, where the next screen opens. A failing registration never starts an activity, so that wait can never finish, and I can't reuse the helper for the 404 case as it stands.

For the presenter, I'll deserialize `error.getMessage()` with Gson into `ResponseOfResultModel` and pass `getError().getMessage()` to `view.showMessage`. I'm taking the text from the server rather than a local string resource, so the user sees exactly what the registry reports. The cost is that a body that isn't the expected JSON, or has no error object, would probably throw or hit a null. I'm keeping to the happy-path shape the server documents for now. I also need to check whether loading is already hidden before the status-code branching. The new test asserts `inc_loading` is `GONE`, so it will catch it if loading isn't hidden.

In the test, I'll split the form-filling and submit part of `register` into a separate method. `register` then becomes that method plus the wait for the next activity, so the existing success tests don't change. The new 404 test submits T.C. 99999999990 and waits for a toast. It asserts the toast text is "Üye kaydı bulunamadı." and that the loading include is `View.GONE`. That assumes the `ServerTest` fixture answers this T.C. with a 404 carrying that message, which I still need to confirm or add.

The second test builds the activity and clicks `rb_member`. It checks that the button stays checked, that `segment_relation` is visible and that `ll_tc2` is gone. Then it clicks `rb_member_relative` and expects `ll_tc2` to be visible. Finally it clicks `rb_member` again and expects it to be checked with `ll_tc2` gone. This pins the toggle both ways and guards against a radio that can't be re-selected. It needs the `View` and `RadioButton` imports.